Callers of the config defaulting helper in Tab and Config have to cast its result back to the field's own type, such as a TabType or an ArrayList<Navigation>. The list casts are unchecked and raise compiler warnings. The helper should hand back the type it is given, so these casts and warnings go away.

In Tab's configure step, `type` and `items` are assigned from checkAndConfigure with explicit casts to `(TabType)` and `(ArrayList<Navigation>)`. Config does the same for `hamburgerNavigation` and `horizontalNavigation`. The helper's declared return type is too broad to fit these fields directly, so each caller casts. The casts to a parameterized list cannot be checked at runtime. I plan to make the overload generic so the result takes the argument's type. The casts then drop out with no other change in behaviour: a null still becomes the given default, TabType.HOMESCREEN or a fresh empty list.

The BottomNavigation cast in Config probably goes through a different overload. I'll leave it alone unless that overload changes too, and I still need to check for other callers of the helper. Tests should confirm two things. A null `type` resolves to HOMESCREEN. A null `items` still produces a list whose index 0 is the synthetic first item.